In ChatScreenState, the remembered callback passed into ChatScreenUiState is called onMassSelect, and the comment above it uses the same name. The name misdescribes the callback, which seems to be a general event handler. Rename it so readers understand what the UI state actually receives.

Right now the state-building code looks up a remembered value in the composer. It creates a new IndexedCallback(4, this) only when composer.changed(this) is true or the slot is still ComposeSlots.EMPTY, then casts the result to Action1 and passes it into ChatScreenUiState next to currentRoom, members, isOwner and eventFlow. The local is named onMassSelect and the comment repeats that name. That makes the callback look like a mass-selection handler, when it is probably the screen's general event sink, given that it sits beside eventFlow. The index 4 on its own doesn't settle this, so I want to check the dispatch for that index to confirm it before relying on the new name.

The fix is a pure rename: the local and the comment become onEvent. The remember logic, the cast, the argument order and the endGroup call all stay exactly as they are, so runtime behaviour is unchanged. I'm deliberately not renaming the ChatScreenUiState constructor parameter or touching the callback's indexing here. A test only needs to pin down the existing contract: recompositions with the same model instance keep receiving the identical callback.